The item selection listener still carries a third branch that handles generic dropdown lists through unclear types. That branch has nothing to do with the profile or auth-method spinners. The profile spinner also reads the profiles list through an extra intermediate field. The listener should handle only its two real cases, and it should read profiles directly from the view model's live data. The goal is code that is clear and easy to maintain.

Right now ItemSelectionListener switches on its kind. Kind 0 updates the status-screen profile selection and kind 1 toggles the password layout for the auth method. Any other kind, when the position is not -1, casts target to H0_2, takes its field c as a v0_2 drop-down list, and calls setListSelectionHidden(false) on it if it is not null. That default branch drags in opaque imports and mixes a list-popup concern into a spinner listener. I'm dropping it and updating the class comment to match. Anything that builds this listener with another kind probably needs its own listener, so I still need to check every constructor call site.

Kind 0 reads profiles through `profiles.a.getValue()`. I'm changing that to `profiles.getValue()`, which assumes profiles is now exposed directly as LiveData on the view model. That matches the wider move toward ViewModelLazy and getViewModel. The rest of that path stays the same: the initialized guard, and the bounds check that sets selectedProfileId to null for positions outside the list. A test should cover three things. Selecting a valid profile position sets its id. Selecting position 0 with an empty list gives null. The auth spinner shows or hides passwordLayout depending on the private-key choice.